The report screens no longer build against the shared report view model. Its public members were renamed, so calls like the severity-type load and lookup in the driver alert summary now break. The screens need to use the current names so the app compiles and filtering keeps working.

In the driver alert summary, the view-creation path loads alert types and drivers and then calls reportViewModel.loadSeverityTypes(). Later it observes reportViewModel.getSeverityTypes() and passes each result to handleResult, which is how severity types reach the filter dialog. The view model now exposes this request as getSeverityTypesData() and the LiveData as a severityTypes property, so both old references fail to resolve. I am pointing both at the new names and leaving the rest alone: the load order, the check on whether to load the report on open, and the observer wiring stay the same.

Renaming is the right fix, not adding aliases back in the view model. Many other screens are being moved to the new names at the same time, for example the driver job detail, e-lock status, announcements, expense and fuel screens, and aliases would keep two names alive. The main check is compilation. After that, a quick test should confirm that severity types still fill the filter dialog through handleResult.